ShowInfoDialog takes its two strings as `phone` and `name`, but they only fill a generic title and content text view. The misleading names make callers think the dialog is phone-specific. The parameters should describe what they display, with behaviour unchanged.

Right now ShowInfoDialog inflates show_dialog_info and writes its `phone` argument into txt_title and its `name` argument into txt_content. The class comment even has to explain that mapping, which shows the names are wrong. The problem is purely naming. The dialog is a general info popup, and the phone/name labels probably come from one early caller. I'll rename the parameters on both the primary and secondary constructors to `title` and `content`. The secondary constructor still delegates with R.style.good_dialog2. I'll also rewrite the comment to match.

Kotlin lets callers pass arguments by name, so I still need to check for any call site using `phone =` or `name =`. Positional calls keep compiling, and the argument order is the same. I'm doing similar local renames in the other dialogs in the same pass. A test only needs to confirm that the first string lands in txt_title and the second in txt_content.